Several places that gate behaviour on the Android version compare Build.VERSION.SDK_INT, or annotate with @TargetApi, using bare numbers such as 26, 17, 33 and 23. A reader cannot tell which release each number means without looking it up. The checks should name the Android release they depend on. The behaviour should stay exactly the same.

In NotificationBuilderHelper the class carries @TargetApi(26). The constructor creates the "notifications" NotificationChannel only when SDK_INT >= 26. builder() picks the two-argument Notification.Builder constructor that takes a channel on the same condition and the legacy one otherwise. All three spots mean Oreo, so I'll write Build.VERSION_CODES.O. That is the same integer, so the thresholds and the >= comparisons do not change, and neither does any behaviour on any device. The same cleanup goes into RtlHelper (17 becomes JELLY_BEAN_MR1) and RecoveryInitiator (33 becomes TIRAMISU, 23 becomes M). I'd rather use the platform constants than add local named constants, because they are what lint and readers already know.

One thing to confirm is that the compile SDK defines every constant I use, TIRAMISU in particular. They are compile-time constants, so they get inlined and no runtime lookup is added on older devices. No new test is needed. Existing behaviour on each side of each threshold should stay pinned.